SwimlaneMapper imports CollectionsKt and Intrinsics from short, unclear packages and calls an opaque Intrinsics.f for its null checks. It should use the standard Kotlin runtime classes and the readable checkNotNullParameter name, as other mappers and Koin setup classes are doing, so the code is consistent and easier to follow.

SwimlaneMapper currently imports collections.CollectionsKt and intrinsics.Intrinsics. It calls Intrinsics.f on the placeholders argument in the constructor and on the ModuleDto receiver in fromDto. Those names say nothing about what the calls do. The same cleanup is underway in PageMapper and the Koin configuration lambdas, which move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. This file should match them so the project does not mix two naming schemes.

The fix is to point both imports at the kotlin packages and rename the two null-check calls. The argument strings "placeholders" and "<this>" stay as they are. I leave the collections.EmptyList import alone for now, but it probably needs the same treatment later. Every other use of CollectionsKt in the file still needs checking to be sure it resolves against the kotlin class. A test should confirm that passing null placeholders still fails fast, and that mapping a swimlane DTO gives the same result as before.